Issue 31: on a personalised catalogue opened from a link, tapping a row's "View all" should open that brand's listing and show the products that row already had. Today the listing fails to lay out the products it is handed, so the user gets a broken or empty screen instead of the brand's T-shirts. The listing should show them at once, even before or without its own server answer.

The personalised catalogue test already covers the issue 26 part: the "Men T-Shirts" header, a Northline product under it, and no spinner. "View all" on a row starts the listing with an intent whose data is valvavo://in/c/men-tshirts?f=brand:Northline and passes the row's products along. The fault is probably in CatalogProduct. It keeps its own private `name` and `price` fields next to `brandName` and `priceText`. `setName` and `setPrice` write to the private pair, and `getName` and `getPrice` read from it. If the Parcelable code writes and reads only `brandName` and `priceText`, which I still need to check, then a parcelled copy has a null name and price, and the grid's binding fails on it. I could add the two fields to the parcel, but having two fields for the same value is how they drifted apart. So I'll remove `name` and `price`, and route the setters and getters through `brandName` and `priceText`. `getPrice` keeps preferring a non-blank `mrp`. I also need to confirm that nothing else reads `brandName` expecting a real brand rather than the product name.

For the test, I'll extend the existing one. It clicks `view_all` and asserts the started intent's data string. Then it stops the server so the listing cannot fetch anything itself, builds CatalogActivity from that intent, and waits for the Northline product name in `txtItemName` inside `catalog_recycler_view`. That proves the grid is built from the products handed over.